The blur cache in the tilt editor is hard to read and easy to misread. The field named as if it held the caller's source bitmap actually holds a downscaled copy that the cache creates, owns and recycles. The API-level check also uses a bare number instead of a named version. Neighbouring classes have the same problem: unclear parameter and paint names, a raw measure-spec integer, and an odd nested shader call. We want these names and constants to say what they mean, with the blur and drawing behaviour left exactly as it is, so later fixes start from honest code.

In `BlurCache`, `blur(bitmap, sampleSize)` keeps a field called `sourceBitmap`, but it never stores the caller's bitmap there. It stores the output of `Bitmap.createScaledBitmap` or `scaleBitmap` at the reduced size. When the inputs change, it recycles that field before replacing it, and then either draws it into the existing `blurredBitmap` or copies it into a fresh mutable ARGB_8888 bitmap. A reader who takes the name at face value would think the cache recycles the caller's bitmap, which it does not. I am renaming the field to `scaledBitmap` so the name matches what it holds and what the cache owns.

The version gate `Build.VERSION.SDK_INT >= 12` picks between `createScaledBitmap` and the options-based fallback. 12 is Honeycomb MR1, so I am writing it as `Build.VERSION_CODES.HONEYCOMB_MR1`. That keeps the comparison identical and states the intent. I considered folding the two branches together or dropping the fallback. That would change behaviour on old devices, though, and this work is meant only to make the code say what it does.

With the new name, something stands out. The dirty check and the rebuild condition compare `scaledBitmap != bitmap`. That compares the cache's own scaled copy with the caller's input, and those are probably never the same object. If so, every call rebuilds. I am not changing that here, because a pure rename must not alter results. It needs its own look, since fixing it means deciding what identity the cache should key on.

The same cleanup carries over to the related classes. In `ZoomImageView`, the constructor parameter `newView` is really a `FilterSettings` and becomes `filterSettings`, and the literal 1073741824 becomes `MeasureSpec.EXACTLY`. In `GestureOverlay`, `linearPaint` and `radialPaint` are named after shapes but carry `currentState.shader` and `currentState.maskShader`, so they become `shaderPaint` and `maskShaderPaint`. The colour `0xffffffff` becomes `Color.WHITE`, which needs the import. The `draw` parameter `mBitmap` becomes `overlayBitmap`. The call `maskPaint.setShader(maskPaint.setShader(newSettings.shader))` sets the shader and then passes the returned value back into `setShader`. That is confusing and its final effect depends on what `setShader` returns, so I am simplifying it to a single `setShader(newSettings.shader)` and checking that the masked drawing still looks the same. Any other references to the renamed fields still need a search across the project.

Tests should confirm nothing moved. `blur` should still return null when given a null or recycled bitmap. Very small inputs should still produce at least a 2-pixel scaled size. The output size should still follow the 40% rounding described in the comments. A second call with only a changed sample size should still produce a valid blurred bitmap.